The wish list screen is written against short, unreadable member names on the pull-to-refresh layout, the RecyclerView header wrapper and the NoHttp request and response types. Examples are `h`, `b(...)`, `C(true)`, `a_(...)`, `com.zhy.a.a.c.b` and `response.f()`. Nobody can tell from the source what the screen does, and other screens in the app are being moved to the libraries' documented public API at the same time. The screen should use those public names and behave exactly as it does today: refresh, paged load-more, the header, the empty view and collect/uncollect.

Today `WishListActivity` holds its refresh layout as a type called `h` and drives it through calls such as `b(...)`, `C(true)`, `r()`, `B()` and `A()`. What each one means can only be guessed from how it is used. The same is true of the header wrapper `com.zhy.a.a.c.b` with its `a(headerView)`, of `request.a("p", ...)` and `request.c("data_id", ...)`, and of `response.f()`. Reading the paging logic means first decoding which call enables load-more and which one finishes the refresh. That is the real cost here. The behaviour itself is fine, and the comments already describe it in terms of the documented API.

The fix is to use the SmartRefreshLayout, zhy adapter and NoHttp public types and method names: `RefreshLayout`, `OnRefreshListener`/`onRefresh`, `OnLoadmoreListener`/`onLoadmore`, `setEnableLoadmore`, `setRefreshFooter`, `autoRefresh`, `finishRefresh`, `finishLoadmore`, `HeaderAndFooterWrapper.addHeaderView`, `Request.add` and `Response.get`. `WishFragment`, `SearchResultActivity` and `SellWatchActivity` are getting the same treatment, so I keep to the names they use. For example, the wrapper stays fully qualified in the field declaration, as it is there. I could wrap these libraries behind a helper of our own, but that is a second change on top of a rename and would make this screen differ from its siblings. A straight mapping is easier to review.

The mapping has to be exact, because the opaque overloads hide intent. The two `b(...)` calls become the refresh listener and the load-more listener. The third `b(new BallPulseFooter(this))` is the footer setter. `C(true)` inside the refresh callback re-enables load-more. `C(false)` is the one that fires when `currentPage == totalPages`. I keep that equality test as it is, so a `total_pages` of 0 still never switches load-more off. In the request callback's finish branch, `B()` is `finishRefresh` and `A()` is `finishLoadmore`, selected by `refreshing`. `initBackListener` also calls `finishRefresh`. `r()` in `initEvents` is the initial `autoRefresh`. The request parameters are the least obvious part: `a("p", currentPage)` and `c("data_id", goodsId)` both become `add`. I need to confirm that `add` has overloads for both value types, so that the page stays numeric and the goods id goes in under the same key.

`initData` also stops calling `setTitleText(R.string.me_wish_list)` and calls `showMessage` with that resource instead. I still need to check what `BaseTitleActivity` exposes for this, and whether `showMessage` accepts a string resource id and still gives the screen its title. I don't want the rename to quietly change what the user sees at the top of the page.

Nothing else in the class should move. The two-column `GridLayoutManager`, the `GridItemDecoration`, `notifyDataSetChanged` on the wrapper, the `errcode` check and the `type == 3` branch in the collect call all keep their current form. `IntWrappers` is already imported here, so it needs no edit. The other callers of `RefreshLayout` and `HeaderAndFooterWrapper` are handled in their own files. I should look for any remaining references to the short names elsewhere before building.

A compile is the first check. Beyond that, a test or manual pass should confirm several things. Opening the screen triggers one automatic refresh. Pull-to-refresh turns load-more back on and requests page 1. Loading past the last page disables load-more only when the page counter equals `total_pages`. The header row stays attached above the grid. The refresh indicator and the load-more footer each stop after their own request ends. Collect and uncollect still send `data_id` with the chosen type.